In the message list screen, paging gets out of step and refreshes show stale data. When a load-more request fails, the page counter has already moved ahead and stays there, so the next load-more skips a page. When a pull-to-refresh returns no messages, the old rows stay on screen. A failed load-more should leave paging where it was, and a refresh that comes back empty should leave the list empty.

In MsgListActivity, the load-more listener increments the page field and then calls getMsgList(page, false), so by the time the request runs the counter has already moved. The failure callback only calls onError and finishEvent, so after an error the field points one page ahead and the next load-more requests the page after the one that never arrived. On success with an empty messageList, the code only toasts "已无更多信息". The clearing that normally happens on a refresh sits inside the non-empty branch, so an empty refresh leaves the old rows in place.

For the failure case, I roll the field back to the page parameter minus one, and only when isRefresh is false. A refresh passes 1 rather than the field, so there is nothing to undo there. For the empty case, I clear the adapter with clearDataWithNotify when isRefresh is true and keep the toast either way. I leave the empty load-more counter alone, since keeping it is acceptable. Tests should check that a failed load-more retried requests the same page, and that an empty refresh leaves the adapter with zero items.